Several list screens, including ManageStockDetails, AssignCardsDetails, AcceptAgentSubmittedCardsDetails and ManageKSAgent, hold their RecyclerView in a field named mRVFishPrice. The name seems to come from some unrelated fish-price list. It says nothing about what these screens show, which is stock, cards, agents and contact persons. That confuses anyone reading or changing the paging, refresh or scroll logic. The field should get a neutral, descriptive name that is the same across these activities. Behaviour must stay exactly as it is: loading, refreshing, paging and scroll position all work unchanged.

In ManageStockDetails the field mRVFishPrice is bound to R.id.loadboardListView in onCreate. It gets a scroll listener that reads getChildCount() to drive paging. In the refresh path its recycled view pool is cleared. After data comes back it receives a new ManageContactPersonAdapter and the shared LinearLayoutManager, and then it is scrolled to SkipSize - 1. None of that has anything to do with fish prices. The name is just misleading, and the same misleading name is used in the sibling activities.

I want a name that says what the field is without tying it to one screen's content, so I'm going with mRecyclerView. Naming it per screen, something like mRVStock, would mean a different name in every activity and would carry the same risk of going stale if the layouts get reused. A generic name keeps the activities easy to compare. These screens share the same paging pattern, so matching names make any later fix easier to carry across them.

The field is private, so the rename stays inside each class. In this file the uses are the declaration, the findViewById assignment, the getChildCount() call inside the scroll listener, the pool clear on refresh, setAdapter, setLayoutManager, and scrollToPosition. Every one of them has to change, or the class won't compile. Inside onScrolled the callback parameter is already called recyclerView, so the new field name doesn't shadow it or clash with it. I'll use the field explicitly in that method, as it does now, so behaviour stays identical. The same rename applies to AssignCardsDetails, AcceptAgentSubmittedCardsDetails and ManageKSAgent. Any other activity using the old name still needs a look.

I'm not changing any logic. The scrollToPosition(SkipSize - 1) call keeps its current argument. The existing comment in this file notes that it is -1 on the first page. The refresh path still clears the pool and calls notifyDataSetChanged on mAdapter, as before. A test only needs to pin down that nothing moved. Each screen should still build, load its first page, page further on scroll, and refresh cleanly. A compile check across all the touched activities covers most of the risk, since the rename is purely mechanical.